Several navigation and permission paths in MyFamiActivity misbehave. Opening a P0082 link with no query part, or when that menu entry is missing, can crash. The P0088 route does not report itself as handled. When a menu item cannot be resolved, the user is left on the current screen instead of going home. Permission callbacks that need two grants read a second result that may not exist. Granting permission 209 still throws the user off the campaign page that asked for it. The commodity finder opened after permission 208 gets the wrong app id. All of these should behave correctly.

In the open-id dispatcher, every branch handles its id and returns true, except P0088. It calls changeFragment and then falls out of the if chain, so the caller probably goes on as if nothing was opened. I'll add the return true. The P0082 branch has two crash paths. MenuHelper.getMenuBean("P0082") can return null, and then reading menuBean.linkUrl throws. Also, openId.substring(openId.indexOf("?")) throws when there is no "?", because indexOf gives -1. So a null bean should return false, meaning not handled, the same as an unknown id. A missing query should pass an empty string. I won't invent a default menu.

Further down, the menu-selection method switches over the resolved menu, and when its guard fails nothing happens. The user taps and stays where they are. Calling goToHome() in that else branch gives a definite fallback. It is the same target the permission-denial paths already use.

The permission callbacks for 200 and 212 check grantResults.length > 0 and then read grantResults[1]. If the system returns fewer results, for example after a cancelled dialog, that read fails. The guard has to be length > 1, and I'm making the same fix in UpdateConfigActivity's 112 case. Case 209 calls goToHome() unconditionally. A grant therefore navigates away from the campaign page that asked for the permission. Only a denial should show the toast and go home, and I'll leave a short comment saying so. For 208, FindCommodityFragment is given "P0007", but the commodity finder's id is "M0017". I still need to check that nothing else depends on the old value there.

Tests should pin down the following. A P0082 open id with no "?" opens WebFragment with an empty query. A missing P0082 bean returns false without crashing. P0088 returns true. Callbacks 200 and 212 with a single-element grant array take the error path. Case 209 stays on the current page when granted and goes home when denied. The 208 fragment receives "M0017". The unresolved-menu path lands on home.